The leaderboard RPC structs, RankInfo among them, are built on a project-local copy of the Thrift runtime under com.sj4399.gamesdk.thrift, and Submit uses a separate serial package. I want all of them on the standard Apache Thrift library, so that one runtime is used throughout and the project-local copy can be dropped.

RankInfo implements the in-house TBase and imports TException, TField, TProtocol, TProtocolUtil and TStruct from com.sj4399.gamesdk.thrift. Its read and write logic already follows the standard Thrift shape: STRUCT_DESC as a TStruct, and TField descriptors with type bytes 10 and 8 and field ids 1 and 2. So the fix is mostly switching imports to the org.apache.thrift equivalents. The bodies should compile unchanged, probably, but I still need to check that every call resolves the same way against the Apache versions.

I am not going to implement Apache's TBase. That would force compareTo, deepCopy, field-id enums and similar members onto every struct. Instead RankInfo implements java.io.Serializable and keeps its own read/write methods. SubmitItem, RankingItem, GetRank, RankingSettings and Submit move the same way. SubmitItem also needs a getCurrent accessor returning its RankInfo. A round-trip test through an Apache protocol should confirm that score and rank survive.